The URL and string helpers are collected on a single ArticleUrls object, so every caller has to write calls like ArticleUrls.extractAnySectionId(url). We want them usable as extensions on the value itself, such as url.extractAnySectionId(). That should read more naturally, and it needs to happen consistently across the codebase, including Menu's section-id collection.

Today Menu.getSectionIds walks the sections recursively. For each section it first adds its children's ids, then passes section.url to ArticleUrls.extractAnySectionId. It adds the result only when that is non-null. Since the helpers are moving off the ArticleUrls object, this call and the import both need updating. The import becomes app.ui.extractAnySectionId, and the call becomes it.extractAnySectionId() inside the existing section.url?.let. I keep the let and the ?.apply so the behaviour stays identical. A null url still skips the lookup, a URL that yields no id still adds nothing, and children's ids still come before the section's own. I leave the rest of the function alone.

The same conversion has to happen everywhere ArticleUrls is referenced. That includes AuthTokenHelper's nullIfBlank, SearchDocsItem, SectionColors, VideoFragment and the context utils. Any remaining ArticleUrls references will stop compiling, which makes them easy to find. A test should pin down the id order for nested sections and confirm that sections with null or unrecognised URLs add no entry.